The image-loading helper in app.util is called ImageLoader2, a numbered name that says nothing about what the class is for. Many screens call it, including share dialogs, list adapters and the gift list. We want one descriptively named image-loading utility that every caller uses, with each image loading exactly as it does today. This makes the code easier to read and find, and a later retirement of the old name safe.

In ShareActivityDialog the activity photo and its blurred background come from ImageLoader2. With a cover URL, it calls loadImageDefault and loadBlurredImage. Without one, it calls loadImageRes and loadBlurredImageRes with the resource id 2131231155. The other callers use the same static helpers plus loadImageSimple and loadImageWithPlaceholder. Those callers include ShareDynamicDialog, ShareInviteDialog, ShopShareDialog (which uses a fully qualified name), SquareAdapter, RecommendListAdapter, MyListAdapter, MallClassifyAdapter and GiftAdapter. Nothing is broken. The problem is the name: "ImageLoader2" hints at a second copy and doesn't say what the class does.

I'm renaming the helper to ImageLoadUtils and pointing every import and call at it. I considered adding a thin alias and leaving the callers alone, but that would keep two names around. The method names, argument order and resource ids all stay the same, so behaviour can't drift. That includes the empty-URL branch, which falls back to a bundled drawable for both views. Whether ImageLoadUtils already provides every one of these methods with identical signatures still needs a look. I should also search for callers beyond the ones I've touched, especially fully qualified references like the one in ShopShareDialog. A test, or just a compile plus a manual check, should confirm that the share dialogs still show the sharp photo and the blurred background for both a non-empty and an empty cover URL.